The conversion from not-found products to `Product` no longer compiles. It passes named arguments (`productId`, `originalQuantity`, `productName`, `images` and others) that don't match `Product`'s constructor. The conversion should build again and keep the same one-to-one mapping, because other screens depend on it.

`asProducts` maps each `ProductNotFound` to a `Product`. It widens `product_id` to Long and keeps a null id as null. It copies quantity, image, name and `isBoxType`, and blanks ean, integration id and package. It also passes an empty `images` list. The named arguments are probably out of step with `Product`. Elsewhere `Product` is read through snake_case fields such as `box`, `ordenated_order_product_id` and `error_quantity`, so its constructor likely takes `id`, `quantity`, `product`, `integration_id`, `package_name` and `box`, and has no `images` parameter. I'll rename the arguments to match, drop `images`, and fix the KDoc so it no longer mentions an empty image list.

The mapping itself stays the same. I only rebind the arguments by name, and don't reorder them into positional ones, because that would quietly break if the constructor changed again. `isBoxType` is filled from the response's `box ?: true`, so `box` stays non-null here. A test should pin down that an empty list maps to an empty list and that a null `product_id` stays null. It should also check that quantity, image, name and box are carried over and that ean, integration id and package name come out as empty strings.